The full-screen image slider gets three things wrong. In favourites mode, leaving the wallpaper preview brings back the forward/back arrows and the lower button bar, which that mode is meant to hide. If the user swipes to another image while a download is in progress, the download count can land on the wrong image. If the count cannot be read from the database, the download animation keeps spinning and the user is never told why. I want the preview to restore only what the mode shows, each download counted against the image that was tapped, and a failed read to stop the animation and show the database's message.

In OnImageSlider, the tap handler on lockrelative undoes the preview. When wall_count is 1, it fades everything back in and sets forward, backward, relativeLayout, positiontxt, exit and linearLayout all to VISIBLE, no matter what the screen showed before. In favourites mode (fav_st equal to "favorite") the arrows and the lower bar are hidden, so leaving the preview wrongly brings them back. The fix should not track what each view looked like before. I will work out one visibility from fav_st, GONE in favourites and VISIBLE otherwise, and apply it to forward, backward and relativeLayout. The position text, exit and linearLayout stay VISIBLE in both modes. fav_st can be null when the slider is opened from the grid, so the check has to test for null before calling equals.

Downloads have two problems. First, imgposition is a public static field that moves with the ViewPager, and every list lookup uses imgposition-1. A download that reads it again after the user swipes therefore counts the wrong image. downloadFile should take a copy of the position when it starts and use that copy throughout, and the class comment on imgposition should say so. Second, when the read of the download count is cancelled, the animation probably keeps running and nothing is shown. The cancel path should clear the animation on the download image and show databaseError.getMessage(). While I am in this area, the rewarded-ad callbacks start a download both in onRewardedAdClosed and in onUserEarnedReward. I will keep only the one in onRewardedAdClosed, so one ad leads to one download.

The same cancelled-read pattern appears elsewhere. OnImageActivity's download needs the same handling. OnImageGridActivity's first load and refresh listeners have empty onCancelled bodies, so the progress bar or the refresh spinner never stops. Each should hide or stop its spinner and show the message in a Snackbar. Each of those gets its own test with the same shape.

In the slider tests, I will open favourites mode by putting the "favorite" extra on the tap intent. The test clicks the wallpaper button and then the lock overlay, and asserts that onimagelinearslider is VISIBLE while the forward, back and relative views are GONE. For the swipe test, I open from grid position 1, press download, fling to the previous image, and confirm the position text reads "1 of 29,857". Once "Downloaded" appears, k01's downloads should be 2 and k00's should be 0. For the failure test, I deny reads on images/Animal/k01/downloads in the test database, press download, wait for "Permission denied", and assert that onimage_downloadanimationimg has no animation.